The positioning-log saver no longer builds. The database wrapper, the timestamp logger and the log sender it uses now expose their members under different names, so every reference the saver makes to them is broken. The saver needs to use the current names so that it compiles again and keeps its behaviour. It must still read the positioning_log_data table, write it to disk, clear the table only after a successful write, and start at most one upload at a time from the sender's log directory. Log upload stops working entirely until this is fixed.

Today saveLog reads the SQLiteDatabase through the wrapper's db field. On an IOException it reports through TimestampFormatter.checkMessage. After a good write it clears the table with database.execute(ClearPositioningLogAction.INSTANCE). Then, holding the sender's lock, it checks executorService and future, builds a File from settings.outputDir, and submits either a BatchUploadTask or a SingleUploadTask, picking between them on batchMode. All of these members have been renamed on their owning types. The wrapper now has database and runInTransaction. The formatter has log. The sender has executor, sendFuture, config.sendLogDirPath, idle, and the inner task types FileSendTask and DeleteTask under FileTask. So the saver refers to things that no longer exist.

I'm switching each reference to the current name and leaving the logic as it is. I could add compatibility aliases on the collaborators instead, but that would keep two names alive for one thing. These members are only reached this way, so updating the call site is the smaller fix. The order of steps must stay exactly as it is. The table is cleared only after the file is written. The lock is held from the isShutdown and isDone checks through the submit, and the result is stored back into sendFuture, so overlapping saves still cannot start two uploads. The missing-directory and empty-target-list paths still skip the upload.

The task choice needs care. The new ternary submits FileSendTask when idle is true and DeleteTask otherwise, taking the place of the old batch/single split. I'll check against the sender that this mapping matches what idle means there. A test should pin which task type is submitted for each value of idle. It should also check that the table is cleared only after a successful write, that no second task is submitted while sendFuture is not done, and that nothing is submitted when the log directory is missing.